Sorting the shop list by price orders goods by their regular price, but for discounted goods the list shows the promotion price. Shoppers then see a price ordering that looks wrong. Sorting should follow the price each item displays, so that goods on promotion land where their shown price puts them.

Right now the test `priceSortAscendsThenDescends` builds its expected order with a comparator over `Db.num(g, "price")`. The list, though, shows the promotion price wherever a good has one. So ordering by the plain price does not match what a user reads on screen. The sorting code in the activity, or the query behind it, probably needs the same fix. That part still needs a look, since it is not in this test class.

The expected order should use the effective price: `promotionPrice` when it is greater than zero, otherwise `price`. I treat zero or absent as "no promotion", which presumes `Db.num` gives 0 for a missing field; I should confirm that. I could keep comparing the raw price and simply accept the mismatch, but then the test would confirm behaviour users see as wrong. The test should pin down both the ascending order with the "价格↑" label and the descending order after the second click, so that discounted goods fall in the order of their shown price.